The app-wide loading dialog is created once, from whatever Context first shows it, and is reused after that. When a later screen shows the loader, the dialog is still tied to the first screen's window. That window may already be gone, so the loader fails or shows up in the wrong place. Each screen should get a loader it can actually host.

Today showLoader builds mProgress only when it is null. It sets the no-title feature and the transparent background, then shows that dialog on every later call. A Dialog is bound to the window of the context it was built with. The existing comment tells callers to pass a Context that can host a dialog, but only the first context is ever used. Once that activity finishes, showing the loader from another screen targets a dead window. The tests probably work around this by clearing mProgress through reflection before each checkout run.

I'll remember the owning context in mOwner and rebuild the dialog whenever a different context comes in. I compare by identity, since the question is whether it is the same window holder, not equal state. The rest of the building, and the dismiss-then-show step, stays as it is. The comment that now misleads callers goes away.

Two cases need checking. A caller passing an application context still gets a dialog that can't be hosted, which is not new. The old dialog is dropped without being dismissed when it is replaced. That is probably fine if hideLoader has already run, but it still needs a look.

A test should show the loader from one activity, finish it, then show it from a second activity. It should assert that the second call shows a dialog owned by the new activity without throwing.